Removing or clearing breakpoints does not take effect in methods the debuggee is already running. If I stop at a breakpoint inside a loop in main, then clear it (or remove it by id) and continue, the debugger keeps stopping there on every iteration, because only later method entries see the change. Deleting a breakpoint should stop it from triggering straight away, including in frames already on the call stack. If the same breakpoint was set twice and only one copy is removed, the other copy should still trigger.

Right now each StackFrame gets its own copy of breakpoint offsets. This happens on method entry, where the runtime walks the global breakpoints vector and adds every matching offset, and in addBreakpoint for the current frame. removeBreakpoint and clearBreakpoints only touch the global vector. The comment in clearBreakpoints even says that frames already entered keep their copied offsets. So the frame for main, which stays live for the whole loop, keeps stopping after the user thinks the breakpoint is gone.

The matching test is written out twice: once in the method-entry loop, using the classname, name and signature parameters, and once in addBreakpoint, using the stackframe's getters. The removal path would need it a third time, so I'll pull it into a single appliesTo(brkpt, frame) helper that compares class, method name and each argument type exactly. Method entry and addBreakpoint will both call it. On entry, the frame probably holds the same class, name and signature that were passed in, but I should confirm that before switching the entry loop to read them from the frame.

One option is to stop copying and have frames look up the global list on every instruction. That would change how stepping checks work and add a scan per instruction. The smaller fix keeps the copy model and updates the live frames when a breakpoint goes away. removeBreakpoint will take the Breakpoint that the vector removal returns, walk callStack, and drop that breakpoint's offset from every frame it applies to. That covers recursion, where several frames of one method are live. clearBreakpoints will empty the global list and clear every frame on the stack.

The tricky case is duplicates. Two breakpoints at the same method and offset add the same index to a frame twice, so removing one of them must drop only one occurrence. StackFrame needs a removeBreakpoint that removes a single element, plus a clearBreakpoints that resets its list. Resetting sets the list to null, so I need to check that addBreakpoint and the per-instruction check cope with null. Ids are positions in the vector and shift after each removal, so the text UI should remove multiple ids from the highest down. That change belongs there, not in the runtime.

Tests should use a small looping program, a main that calls a method repeatedly. Set a breakpoint in main, stop at it, clear all breakpoints, continue, and check the program runs to completion without stopping again. Do the same by removing a single id. Add the same breakpoint twice, remove one, and check it still stops. A breakpoint on the called method should stop on each entry until it is removed, and then never again.